The network module calls its libraries through short, unclear names: `kotlin.d.b.Intrinsics` with `c`, and LiveData and Observer methods called `a` and `b`. These do not match the published Kotlin, AndroidX Lifecycle and Retrofit APIs. The module is hard to read, and it probably does not build against the real libraries. `NetworkLiveData` and its sibling classes should use the libraries' public names. Behaviour must stay exactly as it is: loading first, then success or error, and a null error message still fails.

`mapResource` currently null-checks its argument and creates a `MediatorLiveData` that starts at a loading `Resource`. It then observes the source. An `ApiSuccess` becomes a SUCCESS resource that carries the body. An error response becomes an ERROR resource with title, message and status code, but only after a null check on the message, so a null message throws instead. Any other response type leaves the previous value alone. The calls `Intrinsics.c`, `result.b`, `result.a` and the observer's `a` clearly mean checkNotNullParameter, setValue, addSource and onChanged. I'll use those names directly rather than add a shim that keeps the short ones alive, because a shim would only hide the mismatch.

I map `b` to setValue, not postValue. That keeps delivery synchronous, so ordering does not change. The anonymous Observer must really override `onChanged`. Otherwise nothing ever calls it, and the `@Override` annotation will catch that at compile time. The status constants move to `Resource.Status2`, which the model probably declares now; that still needs a look. The same renaming has to reach `SingleLiveEvent`, the message, response, data and loading mappers, `ApiErrorResponse` and `LiveDataCallAdapter` (`responseType`, `adapt`).

A test should pin down four things. The first emission is loading. A success carries its body. An error carries its title, message and code. An error with a null message throws rather than emitting ERROR.